The web screen mistakes any link whose address contains "tel" (for example a hotel page) for a phone link and tries to start a call instead of loading the page. It also lets secure pages pull in insecure content. Ordinary links should load normally, only real phone links should dial, and mixed content should be blocked. The tests should lock both behaviours in.

Right now `WebFragment`'s `shouldOverrideUrlLoading` treats any URL containing "tel" as a phone link. So a plain `http://m.app.example/hotel` is intercepted and turned into an `ACTION_CALL` intent, and the page never loads. The fix is to match only URLs that begin with the "tel:" scheme; any other URL falls through and returns false. The settings also call `setMixedContentMode(0)`, which is `MIXED_CONTENT_ALWAYS_ALLOW`. I want the named `MIXED_CONTENT_NEVER_ALLOW` constant there so the intent is readable. I'm keeping the existing `Build.VERSION.SDK_INT >= 21` guard.

In the web tests, I'll assert that `mixedContentMode` on the system `WebView` equals `MIXED_CONTENT_NEVER_ALLOW` after the page opens. I'll assert that `shouldOverrideUrlLoading` returns false for the hotel URL before the existing tel case, which must still return true and launch the call after permission is granted. While I'm touching the page lifecycle test, I'll also set the refresh layout to refreshing before `onPageStarted`/`onPageFinished` and assert it is cleared afterwards. That way a finished load reliably stops the spinner.